The metas list has no summary with filters at its top and no message when it is empty. Users want the four counts (active total, in force, at risk, on pace), two toggles "Só em risco" and "Só vigentes" that narrow the list, and the text "Nenhuma meta encontrada." when nothing loads, loading fails, or no meta matches. This lets them focus on the metas that need attention.

This file has a `SummaryCount` helper and probably the `MetasSummaryHeader` composable that takes four counts. Nothing in it yet takes a `MetasUiState`, and nothing exposes filter controls or an empty state. The list items being written in the results package need two composables they can call: one for the summary item and one for the empty-state item. I am adding a composable that takes the whole ui state plus an `onFilters(Boolean, Boolean)` callback. It reads the counts from `ui.summary` (`totalAtivas`, `vigentes`, `emRisco`, `noRitmo`), reuses `MetasSummaryHeader`, and places two labelled checkboxes under it. The second composable just shows the padded empty message.

The callback always carries both flags. When one checkbox changes, I pass along the other's current value from `ui`, so the model's `setFilters` gets the full pair and neither toggle resets the other. A separate callback per checkbox would split the filter state, so I'm not doing that. The empty state takes no arguments. Its caller decides when to show it, whether nothing loaded, the load failed, or the filters hide everything.

A test should toggle each checkbox and check that `onFilters` gets the new value for that box and the unchanged value for the other. It should also check that the four counts come from the summary and that the empty text appears.